If one of the clip-count requests fails while counting clips across the internal and external directories, the failure escapes to the caller instead of coming back as an error result. The failure should be reported through the returned Resource so callers can show an error state rather than crash.

This function runs inside coroutineScope and wraps its work in runCatching. It launches async requests for the internal and external directory counts and sums them, so internal 3 and external 5 give 8, and two null directories give 0 with no request. The problem is how coroutineScope treats a failed async child. The failure cancels the parent scope, and the scope rethrows it when it finishes. So even when runCatching catches the exception from await, coroutineScope still throws afterward, and the mapping to a Resource error never takes effect.

Switching to supervisorScope means a failed child no longer cancels its siblings or the scope. The exception only surfaces at await, where runCatching turns it into the error Resource. The sum and the case with both directories null should behave as before. A test should make one directory's request throw and check that an error Resource comes back with no exception reaching the caller. It should also check that a cancellation from outside still propagates, which probably depends on how mapExceptions handles CancellationException and still needs a look.